The dp-to-pixel helper in QuizLetterListView keeps a local Resources variable only to read the display metrics, and it needs its own import for that. The helper should read more simply, with the same output, as part of a small cleanup of the view.

Right now toPx(int dp) stores getResources() in a local Resources r and then passes r.getDisplayMetrics() to TypedValue.applyDimension with COMPLEX_UNIT_DIP, casting the float result to int. The local is used exactly once, so it adds a line and the android.content.res.Resources import for nothing. I'll call getResources().getDisplayMetrics() inline and drop that import. I won't switch to multiplying by displayMetrics.density by hand or to rounding, because applyDimension with the truncating cast is what the doc comment promises: it truncates toward zero, and 50dp at density 2.0 gives 100px.

Nothing else in the class should be affected, since only the helper's body and the import change. A test should pin down that doc-comment example, 50dp at density 2.0 yielding 100px. It should also use a fractional density to confirm truncation rather than rounding still happens.